This utility class no longer builds. Several types it depends on have been moved to other packages or renamed elsewhere in the project. That includes the session, plan and precondition model types, a couple of modifier-node classes, the growable node vector, the ignore-the-value callback and the sequence type. The class still points at the old locations and names.

It should compile against the current layout and behave exactly as before. The plan lookup in the session JSON parsing should resolve the same way, and the bring-into-view parent search should work as it does now. Nothing else should change.

Right now the class imports DdPlan, DdSession and SessionPreconditions from the telemetry package. It takes DelegatingNode and ModifierNode from the uinode and modifier packages, IgnoreValue from callbacks, Sequence from a bare sequences package, and NodeVector from vectors. Two method bodies depend on these directly. The first is the bring-into-view search, which walks up through parents checking kindSet against 0x80000. It lazily creates a pending NodeVector backed by a ModifierNode array of 16 only when a second match appears. The second is the session parsing, which reads the "plan" element as a string and loops over DdPlan.values() to find the matching constant.

Those types have been relocated. The model types now sit in a model package, and the plan enum is just Plan. DelegatingNode moved to nodetree, ModifierNode to nodes, and IgnoreValue to noop, where it is still a one-argument Function1 that returns Unit and carries a kind. Sequence is Kotlin's own kotlin.sequences.Sequence, and the node vector type is now MutableVector. Until the imports and the type references inside the two method bodies match, the class fails to compile.

Java has no import aliasing, so I could either update the references here or leave forwarding classes at the old names. Shims would create two distinct types for the same concept. That would break instanceof checks and enum identity, and in the plan lookup a DdPlan would never equal a Plan. So I update the imports and rename the local usages: the pending vector's declared type and constructor, and the Plan variable and array in the lookup. The control flow stays untouched, including the initial capacity of 16 and the lazy creation.

Some things still need a look. MutableVector has to take a ModifierNode array in its constructor and expose add the way NodeVector did. Plan must keep the same constants and the same attribute the loop compares, or the parsed plan could shift silently. Other files that still use the old names will need the same update. A test should parse session JSON with each known plan value and with a missing or unknown value, and check that the result is unchanged. It should also run the bring-into-view lookup over a chain with more than one matching node, so that the vector path is exercised.